The intruder alert screen and its helper classes depend on a patchwork of in-house wrappers. Dialogs are built by writing straight into builder parameter objects. Permission checks, foreground-service starts, activity-result registration and location-settings status reads go through odd, unclear helpers and fields. One error dialog is even built from the application context. This is hard to read and fragile, and location fixes never reach the activity. The screen should behave as before but rest on the standard AndroidX and Play services APIs, compile against the current banner and base-activity interfaces, and keep its last known location up to date.

Right now IntruderAlert builds its dialogs with ProtobufConfigBuilder. In showPermissionRationale it casts builder.params to AlertParams and fills in negativeButtonText, positiveButtonText, their listeners and onDismissListener by hand, resolving the texts through params.context.getText. Permission checks go through PermissionHelper.checkSelfPermission. From O onward the service is started through ForegroundServiceHelper. The constructor registers a StartForResultContract through registerResultCallback. None of this does anything the platform APIs don't already do, and reaching into params skips whatever the setters would normally wire up. My plan is to swap each piece for its direct AndroidX counterpart. The rationale dialog becomes an AlertDialog.Builder with setNegativeButton, setPositiveButton and setOnDismissListener. The permission check becomes ContextCompat.checkSelfPermission and the service start becomes ContextCompat.startForegroundService. The constructor registers ActivityResultContracts.StartActivityForResult through registerForResult, keeping the same GlideCallback(5). The request codes stay the same: 1 for cancel and 0 for OK on the rationale dialog, and code 1 for the location-settings resolution.

A plain AlertDialog.Builder is the better choice than keeping the wrapper and adding setters to it. The wrapper's whole value was that params object, and once the setters exist nothing else about it earns its place. The same reasoning applies to the neighbouring classes. IntruderPermissionListener2 builds its "permanently denied" dialog the same params-poking way, in two branches that differ only in which listener class they use. Both branches should call setNegativeButton on an AlertDialog.Builder. EmailDialogListener passes alert.getApplicationContext() to its builder. An AlertDialog probably needs an activity context for its theme and window token, so I'll pass the activity itself.

PermissionResultCallback reads status.v and status.x. Those field names are unclear, and Status has getStatusCode() and getResolution() for exactly this. It also calls com.bumptech.glide.e_2.l(resolution) just before startIntentSenderForResult. Its purpose is unclear, and the null check on the resolution already guards the launch, so I'll drop that call. Its permission check moves to ContextCompat.checkSelfPermission. IntruderSwitchListener has an unused lock read from e0.h_2.a and an e0.f_2.b call for API 26 and up. That becomes ContextCompat.startForegroundService.

The activity also has to match its current collaborators. The ad banner builder now exposes collapsible and position where it used to have showPlaceholder and collapseMode, so the same false and 2 values move to those fields. IntruderAlert also needs to implement VolumeHost, which probably comes from the volume listeners and still needs a check against what that interface requires. It also needs an onLocationChanged override so fixes requested by AlertTask land somewhere. That override stores the Location in lastLocation and copies out latitude and longitude.

In onActivityResult I'm narrowing the outer condition to requestCode == 1 together with resultCode == RESULT_CANCELED. That leaves the inner resultCode == 0 check redundant but harmless. Before I settle on this, I need to look at whatever else the requestCode 1 branch did for non-cancel results, so that path isn't lost. The permission-result handler still runs on any request code as long as fine location is granted. I'm not changing that here.

Tests should check several things. The rationale dialog shows cancel and OK with handlers 1 and 0 and the dismiss listener attached. The permanently-denied dialog has its negative button wired in both branches. The email error dialog builds from the activity. onLocationChanged updates lastLocation, latitude and longitude together. A status code of 6 with a null resolution returns without launching anything. On API 26 and up the service starts as a foreground service, and below that it falls back to startService.